The input helper objects that hold literal values for the BnextInput widgets (allowed characters, max digits, line counts, stroke widths and so on) get those values through our own RemoteConfig lookup and LazyValue wrapper. That channel does not connect to the Compose runtime's live literal mechanism, so literal edits pushed by the tooling during development never reach these widgets. They should instead take their values from the Compose runtime's live literal state, with the same keys and defaults. When live literals are off, each getter should keep returning its built-in default, as it does today.

Each getter in BnextInput2 follows one pattern. It asks RemoteConfig.isEnabled() and returns the private default, for example _maxDigits at 8 or _allowedChars at "0123456789,.", when that returns false. Otherwise it copies the cached LazyValue into a local so the compiler can smart-cast. On the first call it fetches the value through RemoteConfig.valueOf with a long string key and the current default, stores it, and returns its value. Nothing about that shape is wrong. The problem is the source: our own RemoteConfig and LazyValue types are not the store the Compose runtime updates when live literals are pushed, so pushed literal edits can never change these values at runtime.

The fix is to point the same pattern at the runtime's own entry points. The check becomes isLiveLiteralsEnabled, which is a property rather than a call. The lookup becomes liveLiteral(key, default), which hands back a State, and that is the type each cache field now holds. These live in the runtime's internal package, so the object needs @OptIn(InternalComposeApi::class). I could write a thin adapter that makes RemoteConfig forward to the runtime. That would add a layer whose only job is renaming, though, and keep the LazyValue type around for no reason. Replacing the calls directly keeps each getter readable and leaves the keys byte-for-byte identical, which matters because the key is the only thing that tells the runtime which literal an entry is.

The semantics to keep intact: the enabled check still runs on every call, before the cache. Once a State exists, turning live literals off still sends callers back to the default. The fallback passed on the first lookup is whatever the private field holds at that moment. The value is read from the State on each call instead of being copied out, so later updates inside the runtime show up. The keys that look nearly alike stay separate lookups: attrIndexOne against attrIndexTwo, which differ only in arg-2 versus arg-3, and the maxDigits key here against the one in BnextInputPassword2, which differ only by class name. Several Int entries default to 0, including resourceId, the box stroke widths and checkValue, and each keeps its own key and cache.

The same swap has to happen in BnextInputPassword2, SearchInputRemoteConfig and PhoneInputRemoteConfig. The last two use the chained form, cache ?: lookup .also { store }. There I just drop the RemoteConfig receiver and call liveLiteral directly. Other files in the package probably use the same pattern and need the same treatment. The module must depend on the Compose runtime artifact for these imports to resolve, and that still needs a look.

The comments in these objects still talk about RemoteConfig and LazyValue. I keep the edit to the code, and those comments need a look afterward so they match the new source.

A test should pin down that, with live literals disabled, each getter returns its default: allowedChars, text "", maxDigits 8, enabled true, lines 4, minLength 1. With them enabled, it should check that the first call creates one State per key, that repeated calls reuse it, and that updating the literal for a key changes what the getter returns. It should also check that BnextInput2.maxDigits and the matching value in BnextInputPassword2 stay independent, and that switching live literals off after a State is cached brings the defaults back.